The question adapters in the answer screens have loop variables and parameters whose names say the wrong thing. In FullAnswerAdapter, every line of a question's text is called `type`, and the single relative image path passed to `addImage` is called `imgList`. Related adapters have similar problems. A reader has to trace the code to work out what each value really holds, which makes it easy to misread the logic when fixing rendering or answer-checking bugs. The names should describe what the values are. Behaviour must stay exactly the same.

In FullAnswerAdapter, both the title-rendering loop and `resolveQuestionOptions` iterate over `titleList` with a variable named `type`. Each element is a line of question text. If it contains `imageLink` it is trimmed and handed to `addImage`; otherwise it is trimmed and shown as text, or, in the options case, passed to `getAnswerOptions`. `addImage` takes one relative path but names it `imgList`. It prefixes `GongNetConstants.baseGongKaoUrl` to that path both for the Glide load and for `clickListener.imageViewClick`. Nothing here is a type or a list, so the names mislead. I'll rename the loop variable to `line` and the parameter to `link`. I'll also drop the redundant parentheses around the concatenation in the click callback.

I'm deliberately not touching the logic. That means the `removeAllViews` call and the null-list throw on iteration, the substring check on `imageLink`, and the keep-only-the-last-line behaviour of `getAnswerOptions` all stay as they are. Restructuring any of that would mix behavioural risk into a naming cleanup. The renames are purely local to method bodies and a private parameter, so no callers outside these methods need to change.

The same confusion exists elsewhere, so I'll fix it in the same pass. The `selectAnswer` callback's third argument is named `isRight` in FullAnswer1Adapter and FullAnswer2Adapter, but it carries the chosen letter, so it becomes `selectAnswer`. `OptionList` locals become `optionList` to follow Java casing. AnswerOptionAdapter's `getSelectAnswer(position)` maps a position to a letter, so it becomes `getOptionLetter`, and the comment mentioning it needs updating. In OptionAdapter, `Color.parseColor("#ffffff")` is equivalent to `Color.WHITE`. A test only needs to confirm unchanged output: an image line still loads and reports the base URL plus the trimmed path, text lines still render as text, and option letters and click callbacks are identical.